The video collection adapter does not line up with the GSYVideoPlayer library that the rest of the player code is moving to. It still extends a callback class from a separate listener package and stores the player's manager in a field typed with a separate manager class, even though the value comes from the library's player. Sibling screens and adapters are being moved onto the library's own callback and manager types. This adapter needs the same treatment, and its behaviour must be kept: resuming playback re-binds the bottom progress bar, and pausing stops the progress timer.

Today `VideoCollectionAdapter` imports `playerlistener.VideoCallback` and `playermanager.VideoManager`. The `videoManager` field is declared as `VideoManager` but is filled from `videoPlayer.getGSYVideoManager()`. The anonymous callback passed to `setVideoAllCallBack` has three overrides after the error override. `onVideoResume` looks up `video_progress_bar` and calls `bindProgress`. `onClickResume` only calls super. `onVideoPause` calls `cancelProgressTimer()`. Those method names belong to the wrapper callback. The related adapters and `VideoStartActivity` are switching to `GSYSampleCallBack` and the `io.reactivex` packages, so this file is now the odd one out.

I'll type the field as `GSYVideoManager`, which is already imported, so that it matches what the getter is named for. I'll extend `GSYSampleCallBack` directly and not keep a local adapter class. The sample callback already gives empty defaults, so I only need the overrides that do real work. The behaviour has to move onto the library's event names. Re-binding the progress bar goes under `onClickResume`. Cancelling the timer goes under `onClickStop`, the library's pause-click event. The former pass-through slot becomes an empty `onClickStartIcon`. The error override above these stays as it is. The `VideoManager` import goes, and the callback import becomes the library one.

One edge case: `onClickStop` and `onClickResume` are probably click-driven. Pausing by other paths, such as scrolling away or lifecycle pauses, may not reach them. I still need to check that `cancelProgressTimer` is also called from those paths. A test should check three things. Resuming via the play control re-attaches the bar and restarts progress updates. A pause click disposes `progressDisposable`. Setting up an item assigns `videoManager` from the player without trouble. The rest of the project still needs a look for other users of the wrapper types.